The base fragment method that hands a new fragment its navigation host is called `showPolicy`. It shows no policy; it only attaches the host before the fragment is displayed. The name misleads anyone reading navigation code, so it should be renamed to say what it does across all fragments.

Every navigation helper builds the next fragment, calls `showPolicy(host)` on it and then calls `host.showFragment` or `host.replaceFragment`. In `PhotoDocumentationFragment`, `openDamageForm` and `openDocumentForm` do this for `PropertyComplementaryDataFragment` and `InsuredPersonFragment`. The call only hands over the `FragmentNavigator`. Nothing about policies happens, so the name probably predates the current use. I'm renaming the `BaseFragment` method to `setHost`. I'm not adding an alias or a wrapper with the new name, because two names for the same thing keeps the confusion alive.

Overrides have to follow, or they silently stop overriding. `HospitalListFragment` overrides the method with `@Override` and calls super, so its signature and super call change together. The same goes for the `super.showPolicy` calls inside `initialize` and `loadOffices` in the hospital and office fragments. I'll also check for any leftover callers outside the fragments. Behaviour should stay identical, so a test should check that a fragment reached through these helpers has its host set and can navigate onward.